Across the observers and listeners in this codebase, view visibility is set with bare integers: setVisibility(0), setVisibility(8) and setVisibility(4). A reader has to remember that 0 means visible, 8 gone and 4 invisible. Some places carry comments that only translate the numbers. This is easy to misread, and it makes the difference between hiding a view and collapsing it hard to review. It matters most where INVISIBLE is chosen on purpose to keep layout space. Every visibility call should say its intent by name, and behaviour should stay the same.

In this observer, several switch branches toggle views with raw ints. The card-demask scenario first sets both the CVV and PAN input layouts to 0 and then hides one of them with 8. The inline error text view is shown with 0. The loading-status handling resets the spinner to 8 and the contents to 0. In the loading branch the contents go to 4 and the spinner to 0. The bottom-sheet branch sets the dim view to 0 when the sheet closes and to 8 when it opens. All of these values are the Android View constants. The code is correct, but it does not explain itself.

The problem is readability, not behaviour. The loading branch is the clearest case. A comment there has to start by telling the reader that 4 means INVISIBLE rather than GONE, and only then can it explain the real point, which is keeping the contents' space so the layout does not jump. Someone skimming the code could easily mistake 4 for 8, or "fix" it to GONE without realising the layout would shift.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are compile-time constants with the same values, so the generated code and the behaviour do not change. I could instead add a comment beside every call, as some sibling files already do. That would duplicate the meaning, and the comment could drift away from the code. Named constants make such comments unnecessary. So where a comment only translates a number, I trim it, and I keep the part that explains why INVISIBLE is used. In the loading branch the comment becomes "INVISIBLE rather than GONE lets the contents keep their space…". I do not need a helper method or a new constant. View is already referenced as a type in this file, so the import should already be there, though that is worth confirming when it compiles.

I must only touch calls that pass visibility values. Other integer arguments nearby look similar but are not visibility. The sibling file's setImeOptions(6) is one example, and it is not part of this cleanup. I also leave the order of calls exactly as it is. That order matters: both input layouts are made visible before one is hidden, and the baseline reset of spinner, contents and confirm button comes before the status branches. Keeping the sequence means the final visibility and focus stay the same.

The same pattern exists in the other observers and listeners: the demask observer, the confirm-dialog listener that hides the background while drawing, the replay/drawing click listener, and the tooltip and header switch observer. These should change in the same pass so the codebase is consistent. The comments there that only map numbers to names should be trimmed too. Once everything compiles, I should search for any remaining setVisibility calls with a literal argument.

No new behaviour needs tests, since the values are identical. If existing tests cover these observers, they should still pass unchanged. For a useful check, a test could drive the loading status and assert that the contents are View.INVISIBLE, not GONE, and that the spinner is VISIBLE. Another could drive each demask scenario and assert that exactly one of the PAN or CVV layouts ends up GONE. Those assertions pin down the intent the named constants now express.